The real-time parameter screen for project 1 never updates. It already has an EventBus handler for incoming device messages, but that handler is never reached. The screen should refresh its parameter list from the live messages while it is visible.

Project1RealTimeParameterActivity already declares an @Subscribe method to receive EventBus messages. Nothing registers the activity with EventBus, though, so the default bus never delivers to that method and the list fed through ParameterAdapter stays at whatever onCreate loaded. Only EventBus's Subscribe and ThreadMode are imported, not EventBus itself, which points to the registration being forgotten rather than deliberately dropped.

I plan to register in onStart and unregister in onStop. That limits delivery to the time the screen is visible and keeps a stopped activity from being held by the bus. Registering in onCreate with onDestroy would also work, but it would push updates to a hidden screen. Registering only in onResume would risk a double registration if the pairs don't match. One thing still needs a look: the subscriber's threadMode must be right for touching views, since HomeActivity is moving its own handler to MAIN. A test should check that a posted event reaches the handler while the activity is started and not after it is stopped, and that a stop/start cycle does not throw on re-registration.